The LiveActivity test helper pushes the next refresh time ahead by building its own preferences helper on the "reviptv" file and calling setExpiry. That duplicates the app's storage details. It should set the refresh time the same way the app does, so the screen opens without starting a refresh.

Before each launch, the `open(mode)` helper in LiveActivityTest builds a fresh `AppPreferencesHelper` on the Robolectric application with the "reviptv" name. It calls `setExpiry` with the current time plus one hour, then builds LiveActivity. The comment says the point is to keep the refresh time ahead, since an earlier start leaves it that way. The trouble is that the test hardcodes the preference file name and the setter, which ties it to how the data manager stores that value. It probably also sidesteps whatever instance `QuickPlayerApp` holds. If the app's data manager writes or caches the value differently, the test would set one thing while LiveActivity reads another.

Going through `QuickPlayerApp.getDataManager().setNextUpdateTime(...)` means the test uses the same path the production code does. The same one-hour offset can stay. This change means importing `QuickPlayerApp` and dropping the `AppPreferencesHelper` import. I still need to check that `getDataManager` is ready once Robolectric sets up the application, before `buildActivity` runs. The existing startsInBothModes case should still show that no refresh starts on open.